The Koin definition for the suggestion local store declares a doubly nested type, `LocalStoreRepository<LocalStoreRepository<List<Suggestion>>>`, but what it builds is a store of suggestion lists. The declared type should match the object it returns. With the wrong type, anything that resolves it gets the wrong generic shape, and the DI wiring can't be trusted.

Right now `SuggestionLocalStoreRepositoryDefinition` implements `Function2<Scope, DefinitionParameters, LocalStoreRepository<LocalStoreRepository<List<Suggestion>>>>`. Its `invoke` has that same return type. The body only builds `LocalStoreRepository(scope.get(named("storeSuggestion")))`, so the outer wrapper is an extra layer that doesn't belong. I'll flatten the type to `LocalStoreRepository<List<Suggestion>>` in both places. I'll also drop the explicit `kotlin.jvm.functions.Function2` import, since Kotlin's own `Function2` already resolves.

The sibling definitions have the same kind of mistake. The recent-search definition is nested twice and uses the store class instead of the `RecentSearch` entity. The contacted-listing definition is typed as `LocationSuggestionItem`. A few repository definitions expose the Impl class rather than the interface. I'll fix those together so the types agree, and swap the hand-built `BeanDefinition` blocks in the data module for `factory<T>`.

A test should start a Koin context and check that resolving the "storeSuggestion"-backed store returns a `LocalStoreRepository<List<Suggestion>>` that the suggestion repository can consume. I still need to look at whether anything consumes the old nested type.